CharRange is cluttered with redundant parentheses: around the constructor arguments passed to CharProgression, inside the equals conditions, and in the hashCode arithmetic. This makes a small, often-read class harder to scan. Clean it up so it reads like idiomatic Kotlin, with no change in behaviour.

Today CharRange passes (start) and (endInclusive) to CharProgression. Its equals checks ((start > end) && (other.start > other.end)) and then ((start == other.start) && (end == other.end)). Its hashCode returns (31 * (start.code) + (end.code)). None of these parentheses change evaluation. In Kotlin, comparison operators bind tighter than &&, and multiplication binds tighter than addition, so dropping them leaves the same expressions. The empty-range rule stays intact: any two ranges with start > end compare equal, and an empty range hashes to -1. That matches the comment in equals saying all empty ranges are equal.

This is purely cosmetic, so nothing else needs to change, and toString stays as it is. Existing tests should still pass unchanged. If any are missing, they should pin down a few things. Two empty ranges with different bounds must be equal. A range with start == end is non-empty and has a hash of 31 * code + code. A non-empty range such as 'a'..'b' must hash to 3105.